When the alias status lookup finishes while a user is searching contacts, the list is rebuilt as if the search were empty. The typed search text is wiped and the filter is lost. The refresh should keep whatever query the user has entered.

Right now, after the alias statuses come back and `inquiryBrabeNorStatus` is set on each contact whose status is non-null, the code calls `populateList` with a fresh `SearchQuery()` so the status badges show up. `populateList` writes `query.text` back into `model.searchText`. So this background refresh clears the search box and shows the unfiltered list, even if the user was typing at that moment. The fix is to remember the last query that went through `populateList` and reuse it for the rebuild.

I'll keep that as a field on this class and set it inside `populateList` itself. That way every path that populates the list updates it, and I don't have to thread the query through the async callback. The callback probably runs on a different thread, so I'll mark the field `@Volatile`. It starts as an empty `SearchQuery()`, so if no search has happened yet, behaviour is the same as today. A test should type a query, let the status fetch complete, and check that the search text and filtered items are still there.